Command-line tools that talk to a running server over JMX can't get the repository credentials (user, password, connect descriptor, server, port, SID). The only lookup today reads the JVM's own system properties, so it works only inside the server process. These tools need to read the same settings from the remote server and get the same result the server itself would see.

Today `getRepositoryCredInfo()` reads every setting straight from `System.getProperty` with the `PREFIX` keys. If `emdRepUser` is missing it returns null. The password defaults to empty, and a missing `emdRepPort` becomes -1. Everything else goes into `RepositoryCredInfo` as it is. Because all of this is tied to the local JVM, a tool holding only an `MBeanServerConnection` can't reuse it. Copying the parsing somewhere else would let the defaults and null rules drift apart. So I'll move the logic into a package-private overload that takes a `Properties` object. The public no-arg method will just hand it `System.getProperties()`, so callers inside the server get exactly what they get now.

For the remote case, a new helper in the same package will proxy the remote `RuntimeMXBean` and copy its system properties into a `Properties`. It then calls that overload, which is why package-private access is enough. A test should feed the overload a `Properties` built by hand. It should check that a missing user returns null, the password defaults to empty, a missing port gives -1, and the descriptor, server and SID come through unchanged. A non-numeric port still throws `NumberFormatException`, the same as today.